On the sign-up page, pressing Enter in the password field fires the Get Started action more than once, so account creation can start twice. Also, if the login after sign-up fails, the loading dialog never goes away and the user is stuck. Enter should submit once, and a failed login should dismiss the dialog before the error shows.

onPasswordKey is a key listener, so it is called for both the ACTION_DOWN and the ACTION_UP event of a single Enter press. Right now it calls mGetStartedButton.performClick() whenever the keycode is ENTER, whatever the action. One press therefore runs the sign-up flow twice. I'll click only on ACTION_UP and still return true for every Enter event, so the down event stays consumed and the field doesn't handle it some other way. I prefer acting on release over acting on ACTION_DOWN because a held key can send repeated down events.

The second bug is in the login callback. On success it calls initiate(true). The else branch only shows AppDialog.showUnknownError, but the LoadingDialog opened before createAccount is still up. I'll dismiss it before showing the error and update the comment that lists which paths dismiss it. Tests should check that one Enter press triggers a single click and that a login error leaves no loading dialog behind.